In the clock customization screen, opening the charging options panel and pressing OK without tapping a row overwrites the saved charging option. It saves either the last row tapped earlier in this activity or option 1. Pressing OK with no tap should keep the option already stored.

When the charging options panel opens, it shows the layout and flips chargeOpen. It never loads chargeMode from ClockSettings, though. The OK handler writes chargeMode through ClockSettings.setChargeMode. If the user taps OK without choosing a row, the value written is a leftover. It is either the last row tapped while this activity lived (possibly in an earlier opening of the panel, then cancelled) or 1 if no row was ever tapped. So a user who only looks at the panel and confirms silently changes their setting.

The fix is to seed chargeMode from ClockSettings.getChargeMode() each time the panel opens. That matches what the panel displays, since it opens on the stored option. I prefer this to leaving chargeMode unset and guarding setChargeMode on OK. Seeding also clears a stale pick from an earlier cancelled opening. The OK handler's comment needs updating to match. A test should open the panel, press OK with no tap and check the stored mode is unchanged. It should also tap a row, cancel, reopen, press OK and check the stored mode is still unchanged.